The refresh-token response model misspells its token field and getter as "refereshToken"/getRefereshToken. Every screen that handles a token refresh calls that misspelled accessor. Please correct the spelling throughout so the API reads properly and the typo stops spreading to new code.

RefreshTokenApiMainResponse holds the refreshed token in a field named refereshToken, exposed through getRefereshToken. The JSON mapping comes from @SerializedName("RefreshToken"), not from the Java field name. That means I can rename the field to refreshToken and the getter to getRefreshToken without changing how Gson fills it. The serialized name stays as it is. I'm renaming rather than adding a correctly spelled alias next to the old getter, because keeping both would leave two names for one value and the typo would live on.

Renaming a public getter breaks every caller. I need to update each onRefreshTokenSuccess that uses it: MainActivity, HoroscopeViewScreen, TarotReading, SingleCardReading, ThreeCardReading, PickYourSign, MonthlyPickYourSign and YearlyPickYourSign. Those callers keep their existing null checks and control flow, and only the method name changes. Compiling the project is the real check, and anything still calling getRefereshToken will fail. A small deserialization test should confirm that a "RefreshToken" object still populates getRefreshToken().